Several network and logging calls in the QQ login flow use unclear one-letter methods, such as `Schedulers.b()` for the thread a request subscribes on and `Timber.b(...)` for error logging. These names are probably not part of the public RxJava or Timber API, so the code is hard to read and may not build against the published libraries. Readers also cannot tell which thread the bind and login requests use, or at what level failures are logged. Network requests should clearly run on the I/O scheduler, and failures should be logged as errors.

In `QQAuthActivity`, `bindThirdPartyAccount` subscribes `bindAccount` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The login call subscribes on `Schedulers.b()` and observes on `Schedulers.io()`. The comment above the login call says it "observes on the same scheduler it subscribes on", and that onNext then makes a blocking hero-info request. Both the catch around that request and onError log through `Timber.b`. I can't match either `b` to a documented method, and that is the whole problem. The scheduler choice and the log level are hidden behind a name nobody can check.

For the scheduler, the work is a Retrofit-style HTTP call, so `Schedulers.io()` is the right fit. `computation()` is meant for CPU-bound work and has a small pool, which blocking network I/O would starve. Choosing `io()` also makes the login comment true as written: subscribe and observe both become `io()`. That matters because onNext does blocking work and must stay off the main thread. onError already posts its toast through `runOnUiThread`, so the UI handling stays correct. For logging, both call sites sit in a catch block or an onError handler, so `Timber.e` is the honest level. I keep the arguments exactly as they are and only replace the method name. Whether "BaseIUiListener" belongs as the message text is a separate cleanup I may raise later.

The same unclear names turn up elsewhere and should be fixed in the same pass so the project is consistent. That includes `Schedulers.b()` in `SportPrepareViewModel`, `NoticeDetailViewModel`, `RunDataManager` and `Updater`, plus `AndroidSchedulers.a()` and `Timber.b` in some of them. Other library calls, such as the SoulPermission and XPopup builder methods and the tray preference getter, need the same kind of renaming. I'll search the rest of the project for remaining one-letter calls on these libraries.

Verification is mostly a clean build against the real library artifacts. Beyond that, a test should confirm three things: `bindAccount` results arrive on the main thread, the login onNext runs off the main thread, and a failed login still shows a toast and calls `notifyThirdPartyOf` with false.